The temperature unit overlay on the Dual 640T view model crashes when a drone scope exists but does not provide a GlobalDefault. It should behave like the control view model: use the drone scope's GlobalDefault when present, otherwise fall back to the root scope's GlobalDefault.

Right now temperatureUnitSystem calls scope?.get<GlobalDefault>() on the drone scope. The elvis fallback to getKoin().rootScope only runs when scope itself is null. If the scope exists but lacks a GlobalDefault, get throws before the fallback is ever reached. The doc comment even states this divergence from control, but there's no good reason to break whenever a drone scope is missing that definition.

I'll switch the drone scope lookup to getOrNull, so a missing definition yields null and the root scope is consulted. I'm keeping get on the root scope on purpose, so that if GlobalDefault is missing even there, the failure is loud rather than silent. The doc comment needs rewriting to describe the new order and that only the root lookup throws. Tests should cover three cases: a drone scope providing GlobalDefault wins, a drone scope without it falls back to the root, and a null scope uses the root.